The chat screen and its adapter identify message direction and delivery state with bare integers. Direction is 1 for sent and 2 for received. Message codes run from 1 to 5: 1, 2 and 3 are the sending states, 4 is the reader's typing placeholder and 5 is a received problem reply. The same numbers are repeated across the activity and the adapter, and only comments explain them. That makes the code hard to read and easy to break when a value is reused or changed. The wanted outcome is that every place names these states meaningfully, with no change in behaviour.

Right now ChatAdapter registers its two layouts under the keys 1 and 2 and switches on the holder's view type using the same numbers. For the sent layout, code 1 shows the progress spinner, and codes 2 and 3 hide it. For the received layout, code 4 triggers the typing-placeholder branch. TarotReaderChatActivity builds an outgoing bean with new IMMessageBean(1) and setCode(1), and onProblemRequested sets code 5. These numbers are related only by convention, and the comments carry all of the meaning.

I want the numbers defined in one place, so I'll put named constants on IMMessageBean itself: SENT and RECEIVE for direction, and CODE_SENDING, CODE_SEND_SUCCESS, CODE_SEND_FAIL, CODE_RECEIVE_WAITING and CODE_RECEIVE_SUCCESS for the codes. I considered an enum and ruled it out. The view type has to be an int for getItemViewType and the SparseIntArray keys, and switch cases need compile-time constants. Static final ints keep the case labels valid and keep the change mechanical.

The values must stay exactly as they are now: 1 and 2 for direction, 1 through 5 for codes. Otherwise existing beans, and any other code still using raw numbers, would quietly take the wrong branch. Because the direction values and the code values overlap numerically, I need to be careful to use the direction constants in the view-type switch and the code constants in the code checks. Fall-through behaviour doesn't change: a sent message with any code outside 1–3 still leaves the spinner as it was. Other places that construct IMMessageBean or call setCode, such as the receive path or ImSendTask, probably still use literals and need a look. A test should check that each constant equals its old literal and that the adapter picks the same layout and spinner visibility as before for every code.